Several doc comments in the generated Epoxy model classes point at methods by unclear one- or two-letter names such as F, I, G, i0 and g_2. None of these names the real method, so readers can't follow the explanation. The comments should name the actual methods they describe.

In LastPageViewModel, the comment on assignedFlags says that only bit 1 is read and that "F" throws when it is clear. The comment in equals says that ignoring listener identity keeps equals in step with the diff in "I". Nothing with those names is a method a reader can find. The throwing method is addTo, and the diff with the previous model happens in bind(view, previousModel). The same problem repeats across sibling models: ChapterViewModel, NovelLastPageViewModel, NovelNextChapterViewModel, LabelWithIconBindingModel and TransitionGraph. Those comments mention F, G, i0 and g_2 in the same way.

The fix touches comments only. I rename each reference to the real method or type, such as addTo, setDataBindingVariables(binding, previousModel) or SimpleArrayMap. Where no single name fits, as with "G has run", I describe what happens instead. I could add code-level aliases, but a comment correction is the honest and smaller change. No behaviour changes, so no test is needed. I should still check the remaining models for other stray short names.